The scanner activity test's teardown resets the main thread's and the process-wide uncaught-exception handlers to null. This drops whatever handlers were installed before the test ran, which can affect later tests in the same run. Teardown should put the earlier handlers back.

In catchCrashes the test swaps in lambdas that add any uncaught error to the crashes list. It does this for the current thread and for the default handler, so that a coroutine failure is caught and not lost. In takeThePictureAway it then sets both handlers to null. That is not the state the test started from. If the runner or framework had its own handler, it is gone for every later test, and errors after that may go unreported or behave differently than in a fresh run.

The fix is to store both handlers in fields before replacing them, and to set them back in @After. The restore should happen before the assertEquals on crashes, which it already does, so a failing assertion cannot skip it. A test should check that after teardown, both the current thread's handler and the default handler are the same objects as before setup.